When a user taps "Change" on the home screen and every guess-like category comes back empty, there is no check that the app asks each category once and then stops. Without that guarantee it could keep requesting forever or stop too early. We want a test that pins down exactly one round of requests across the nine categories.

The home screen's "Change" button fetches the change list. When a category returns an empty array, the app probably moves on to the next guess-like category, chaining requests. There are nine such categories, so an all-empty response should produce nine calls to changeListUrl and then nothing more. No test covers this today, so a runaway loop or a chain cut short would go unnoticed. I'll add a test in HomeTest that answers the city match with a channel, starts MainActivity, and counts changeListUrl calls before the tap. Then I make the server answer "[]" and tap tv_home_change.

Two timing issues need care. ClickUtil drops a click that comes soon after the previous one, even one from another test, so I advance ShadowSystemClock by a minute before tapping. settle() alone can return in the gap between two quick requests in the chain, so I first wait until at least nine new calls have been made and then settle. The assertion is exactly nine, which catches both extra and missing requests.